After "Stop casting" (from the chooser, the cast screen's exit, or the cast dialog), casting does not end cleanly: the phone does not go back to being the selected output, and picking the same TV again does not reliably start a new connection. Stopping should end the session, hand playback back to the phone, and leave the device ready to be chosen again, like the cast controls' disconnect.

Today each stop path ends the session directly. CastControl (kind 10) and CastExitAction (kind 1) both call castManagerOf(context).sessionManager.endCurrentSession(true), and CastDialogAction (kind 25) calls CastContext.getInstance(...).sessionManager.endCurrentSession(true). That ends the Cast session but leaves the media router's selected route as it was. The router probably still treats the TV as selected, so choosing the same device again is not a real reselection and does not bring up a second connection. The cast controls' disconnect probably goes through the router instead, and that needs a check.

I'd rather not patch three copies. I'll add one top-level stopCasting(context) that gets MediaRouter.getInstance(context) and unselects the route, so the phone's route is selected again and the route change ends the session. CastControl, CastExitAction and, through the generated Kt class, CastDialogAction all call it, and CastDialogAction no longer needs the CastContext import. A test should connect, send a title, tap Stop casting and assert that getCurrentCastSession() is null. It should then choose the same device again and assert that a session for "Living Room TV" exists.